Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, such as wrapping the call in a TextView or RelativeLayout cast. These casts are redundant, clutter the code and trigger IDE/lint warnings. The cleanup should remove them everywhere without changing any behavior, so that warning output is quieter and the code is easier to read.

In MediaPlayer, initComponents, the download-finished handler, the progress updater and the download starter all fetch views by casting findViewById, for example judgeView, arrow_r, progressText and download_name. Since findViewById is generic and infers its return type from the assignment target, the casts are noise, and lint flags them as redundant. The same pattern appears in ImageAdapter's ViewHolder, MediaListFragment, AddMediaFragment, VideoListFragment and PhotoFragment, so I'm doing them together rather than one file at a time.

For the typed local variables the fix is to drop the cast and let inference handle it. PhotoFragment is slightly different. There the casts wrap calls that are immediately chained into setOnClickListener or callOnClick. Both are methods on View, so the casts can go entirely and no target type is needed. That leaves its ImageView and RelativeLayout imports unused, so I remove them. Other files may end up with unused imports too and need a check. Behavior stays the same: a wrong view type would have thrown ClassCastException at the cast, and for the typed locals it now throws at the assignment, though the chained PhotoFragment calls no longer check the type at all. No new test is needed. The build and a quick run through the media player screens and the photo viewer's arrow and close buttons should confirm nothing shifted.